The password-setting screen sends its request to the login endpoint over plain http, and the other mode overwrites the stored `url` with `urlaccount`. A later request on the same screen can then hit the wrong endpoint. Requests should use https, and each mode should always reach its own endpoint.

Today `initNet` assigns `url` an http address for the gpass endpoint. The request-building method fills `rightList` and, in its else branch, reassigns the `url` field to `urlaccount` before handing `url` to `LoginRightManager`. Because `url` is a field, that assignment sticks. If the activity later runs the other branch, which I read as the `id == 1` case, it still sends to `urlaccount` unless `initNet` runs again. The mode and the endpoint can drift apart.

I'll stop mutating the field and pick the endpoint where `LoginRightManager` is constructed, `id == 1 ? url : urlaccount`. The choice then comes from `id` on every call. I'd rather do this than re-set `url` in both branches, because it keeps `url` as the single value `initNet` gives it. I'll also change that address to https. `urlaccount` is defined elsewhere and its scheme still needs a look. A test should check that alternating modes sends each request to the matching endpoint.